Thumbnail loading in the auction list row binding (and in other adapters and screens) goes through Glide with cryptic one-letter calls that nobody can read or safely change. The code should use Glide's normal, readable API and keep the same behaviour: load the item's picture, center-cropped, into the row's image view.

Right now `bindItemView` loads `auction.getLitpic()` into `holder.pic` through `com.bumptech.glide.l.c(context).a(...).b().a(...)`. The names say nothing about what each step does, so a reader has to guess. From the pattern across the codebase, `l.c(context)` acts as the request-manager entry point, the first `a` sets the URL, `b()` is the crop, and the final `a` targets the view. I'll write it as `Glide.with(context).load(...).centerCrop().into(holder.pic)`. This row takes no placeholder or fade, so I won't add any. Keeping the call the same is the point.

The same pattern appears in many adapters and activities. Other call sites also use `e`, `c` and `f`, which map to `placeholder`, `error` and `crossFade`. I'll change them together, keeping each call's own set of options and their order. The remaining usages still need a search. A check should confirm that the row image still loads the litpic, center-cropped into `holder.pic`.